Sending feedback from the feedback screen always shows the thank-you dialog once the server answers, even when it answers with an error status. A network failure just closes the progress indicator and says nothing. Users should only be thanked when the request actually succeeds. Otherwise they should see an "unable to make request" error, so they know to try again.

Right now the Retrofit callback in FeedbackFragment treats every onResponse as delivered. It hides the progress dialog and calls showDialog() no matter what the status code is. onFailure hides the progress dialog and cancels the call, but tells the user nothing. The fix is to branch on response.isSuccessful, showing the thank-you dialog only on success. An error status and onFailure both get a Toasty.error with the existing unableToMakeRequest string. I'm using a toast rather than a second dialog because it's lightweight and matches how a failed request should read.

Both callbacks can arrive after the fragment is detached, for example after a rotation. requireContext() would throw there, so I guard with isAdded before touching the context. I still call hideProgressDialog() first, unconditionally, so the spinner never stays up. A test should pin exactly that. It delays the mock response, recreates the activity mid-request, and asserts the progress dialog stops showing without a crash. Success versus error-status handling deserves checks too.